The pull-to-dismiss layout talks to its drag helper and implements the helper's callback through short, meaningless method names such as b, c, E, gO, as, k, y and i. Nobody can tell which hook does what, and the layout probably does not line up with the standard ViewDragHelper API, so the drag and dismiss gesture cannot be trusted or maintained. The layout should use the helper's real, documented methods and callbacks. Touch interception, capture, clamping, drag ranges, state reporting and settling should all behave as they do now: up to the threshold the view springs back, past it the view is dismissed.

Right now PullBackLayout passes onInterceptTouchEvent to dragHelper.b(event) and onTouchEvent to dragHelper.c(event), then returns true so it keeps getting the rest of the gesture. Its inner callback overrides b(View, int), as(int), c(View, int, int), b(View, int, int), k(View), y(View) and i(View, int). When the view is released, it calls dragHelper.E(0, target) and then invalidate. The state hook reports through notifyDragState(state, dragHelper.gO()). None of these names says what it does, and each callback method is marked @Override, so they only compile against a helper class that uses the same short names.

The fix is to rename each use to its real ViewDragHelper name. The touch calls become shouldInterceptTouchEvent and processTouchEvent, and the settle call becomes settleCapturedViewAt(finalLeft, finalTop). The state query becomes getViewDragState. On the callback side they become tryCaptureView, onViewDragStateChanged, clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, getViewHorizontalDragRange and onViewCaptured. I rename the calls in place instead of wrapping the helper in an adapter that keeps the short names. A wrapper would keep the confusing vocabulary alive and add a layer that nothing needs.

Most of the mapping follows from signature alone. tryCaptureView is the only boolean method that takes (View, int). onViewCaptured is the only void method that takes (View, int), and onViewDragStateChanged is the only one that takes a single int. The risky pair is c(View, int, int) and b(View, int, int), because both return int and take the same arguments. If I swap them the code still compiles, but horizontal and vertical clamping trade places without any error. I decide from their bodies, not their names. The vertical clamp must allow downward travel. The horizontal one should pin the view in place, which matches settling always using a left of 0. k and y have the same problem, so I check their bodies too: the vertical range should come from the layout's height. The parameters of the horizontal clamp are still named top and dy. That is misleading, but it has no effect, so I leave it alone to keep this change focused on the API.

Nothing in the behaviour should change. The release threshold stays as it is. If yvel is above minFlingVelocity the threshold is a sixth of the height, otherwise a third. A top beyond the threshold settles to getBottom(), and anything else settles to 0. invalidate still follows each settle so that computeScroll keeps the animation going. computeScroll probably calls the helper's continue-settling method under its own short name, and that still needs a look, along with any other place in the project that touches this helper by its short names. In the state hook I keep the call to super.onViewDragStateChanged before notifying listeners. The helper's own state reported there should equal the state argument, and that is fine.

Other files in the same effort are moving to clearer names in a similar way, for example the music record store now uses MusicDAO and insertOrUpdate. So this layout should stop depending on anything but the standard support-library drag helper. I also need to confirm that the build includes that library.

A test should drive a layout with one child through a vertical drag. It should check that interception starts once the drag slop is passed and that the child moves only vertically while its left edge stays at 0. After a slow release above a third of the height, the child should settle to the bottom. After a release below it, the child should return to top 0. After a fast release, a sixth of the height should be enough to dismiss. The test should also record the values passed to notifyDragState across dragging, settling and idle, so that a swapped state hook or clamp would show up.